Posting a decor comment update, a new decor comment, or a build comment without any images fails before any request is sent, so text-only comments cannot be submitted. These no-image overloads should send the request normally with just the query parameters.

The service has paired overloads for /user/UpdateComment/, /user/AddComment/ and /material/AddComment/: one takes a QueryMap plus a list of MultipartBody.Part, and the other takes only the QueryMap. The no-image ones are still marked @Multipart, yet they declare no @Part parameter. Retrofit rejects a multipart method with no parts when it parses the method, so calling updateDecorComment, addDecorComment or addBuildComment with only parameters throws instead of making a call.

The fix I prefer is to drop @Multipart from just those three overloads and keep them as plain @POST calls with the query map, since the data already travels as query parameters. Retrofit should then send an empty body. Passing an empty parts list to the multipart overloads is the other option, but it would probably still hit the same empty-multipart problem, and callers should not need a dummy part. The image overloads stay as they are. A test should build each no-image call and check that it does not throw, that the method is POST, that the path is right, and that the query parameters come through. I still need to check whether the server accepts a non-multipart request on these endpoints, and whether any caller works around the failure today.